Opening the cards list (the variant 1 form of app.payment2.CardsPresenter) fails today, because updating the cards panel through ContactInfo.updatePanel always throws. The list should open and show the stored cards without crashing, since no app panel displays cards.

At the moment ContactInfo.updatePanel throws UnsupportedOperationException on every call, and its comment says that happens because no caller shows the update. The cards list is now being built for real. The wallet gets a cards host, the interactor returns stored cards as groups, and the router opens a step's screen. Once that works, the presenter reaches updatePanel and the exception breaks the screen. No panel of this app shows cards, since no widget or shortcut holds them, so there is nothing to update.

I could return Completable.complete(), but the doc on the class says nothing about how CardsPresenter treats a null update. Returning null is simpler and keeps the meaning "no update". Before relying on that, I still need to confirm every call site in CardsPresenter null-checks the result, because subscribing to null would fail in a new way. The class doc also has to be rewritten to match. A test should open the variant 1 cards list over a few stored cards and check two things: that it renders them, and that updatePanel returning null causes no error.